The city list shows stale or wrong content in several places. When a refresh starts, the old rows stay on screen while new results come in one by one, so the list can show a mix of old and new cities. A long press on a city opens the remove dialog and also opens the city as if it had been clicked. A recycled row can keep an old background colour after the colour preferences change. A row whose condition icon is unknown can show another city's icon. Each row should reflect only its own current data and settings.

When the last update is out of date, the refresh path clears copyMeteos before starting CitiesMeteoLoader, because publishMeteo appends to that list. The displayed meteos list is not cleared, so the two lists drift apart while results arrive, and the screen shows old rows mixed with new ones. I'll clear meteos too and call notifyDataSetChanged on getMeteoAdapter() so the adapter empties right away. The list will be blank briefly during loading. That is better than mismatched data. I still need to check whether publishMeteo already notifies the adapter on each append.

The long-click listener returns false, so the press is not consumed and the item click fires as well. The city opens on top of the remove dialog. Returning true fixes that. In getView the background colour is set only inside the inflate branch. A recycled convertView keeps whatever colour it had, which is wrong once the preferences change. Moving setBackgroundColor after the null check applies the current mapColors value to every row. Recycling also explains the icon problem: when UtilIcons.icon returns null, the ImageView keeps the previous city's drawable. I'll fall back to R.drawable.na in that case. The map dialog has the same icon reuse issue and will get the same fallback. Its forecast fallback will also use a single-entry list.

Tests should cover these cases. After an out-of-date refresh starts, the adapter count is zero, and meteos and copyMeteos match as results arrive. A long press does not trigger the item click. A recycled row takes the new background colour after a preference change. An unknown icon code shows the na drawable, not a leftover image.